In the bar gift shop dialog, only one recipient can be chosen at a time. Tapping a seat wipes out the earlier choice, and tapping an empty seat does nothing. Users want to pick several seated people and send one gift to all of them. The recipient list should match exactly what is highlighted in the user picker. The "select all" button should turn off as soon as fewer people than there are seats are picked. The dialog also has to keep building against the shared helpers it calls.

Right now the `BarShopUserPickerAdapter` callback passes in a seat. The dialog reads `seat.user()?.userID()`, and if there is an id it replaces `userIDs` with a one-item list. So the dialog's recipient list can never hold more than one person, even though the picker can probably show several seats as picked. The two drift apart. After that, the callback checks whether `userIDs` is empty or smaller than `seatList?.size`. If so, it resets only the select-all button (onlyUI) and leaves the adapter's picks alone.

The fix is to have the callback hand over the adapter's current list of picked user ids and assign it straight to `userIDs`. The adapter then decides who is a recipient. I could rebuild the list in the dialog by adding and removing each tapped seat's user. That would copy the adapter's toggle logic and could disagree with it after a select-all. So I would rather not. The existing check after the assignment now matters: deselecting everyone gives an empty list, and a partial pick gives a count below the seat count, and both should reset the button. `userIDs` will share the list object the adapter passes. Whether the adapter hands over a copy or its live list still needs a look, because a later edit in either place would change the other. The adapter's callback signature has to change to match.

Two small fixes are needed in the same file so it builds. The package empty view now calls `commonEmptyView` with the context as its first argument, built from the RecyclerView. The footer width now comes from `getWidth()`. A test should check that picking two seats puts both ids in `userIDs`. It should also check that unpicking all of them empties the list and resets the select-all button without clearing the adapter's picks.